The status-bar height calculation in ScreenSizeUtils boxes its integer inputs into Double objects only to unbox them again for one division. This is noise that linters flag. The arithmetic should read plainly while h5StatusHeight comes out exactly as it does now.

Right now the value is computed as Double.valueOf(densityDpi) divided by Double.valueOf(screenWidth), times reservedHeight. That is floating-point math, but densityDpi and screenWidth each go through a boxed Double first. Casting densityDpi to double is enough. Once the left operand is a double, Java promotes screenWidth and reservedHeight to double as well, so the division does not fall back to integer division. The result is bit-for-bit the same. I don't cast every operand, because one cast already forces double arithmetic and extra casts would only add clutter. This matches the redundant-cast cleanup going on elsewhere, such as the findViewById cast and the raw Map.Entry loop.

The rounding after the division does not change. DecimalFormat("0") still rounds half-even, and Integer.parseInt still reads the formatted result. A test should pin the documented example: 480 dpi, 1080 px wide and 72 px reserved gives 32. It should also check a couple of half-way values, so that 32.5 rounds to 32 and 33.5 rounds to 34.